Fragment result keys in the facilities and guarantor screens are bare numeric literals such as 5048, repeated separately in senders and listeners. A mistyped number silently breaks the hand-off between screens. Each key should come from one shared, named definition.

Today ShowRequiredCollateralsFragment posts its confirmation bundle to the parent fragment manager under String.valueOf(5048), then calls onBack. Dialogs such as SelectRangeListDialog, FacilitiesProcessDialog, AddEditGuarantorDialog and InstalmentAmountEditDialog do the same with their own literals. ReceiptPayDialog listens for 5017 with a literal of its own. Nothing ties a sender to its listener except both sides typing the same number. I could put a private static final field in each class, but that still leaves the sender and the listener with separate copies.

So I'll move the keys into the shared request-code constants class, ConstantsRequestCode, and reference them from both sides. The numeric values must stay the same, so 5048 for required collaterals, and the other codes likewise, or existing listeners stop firing. I'll keep the String.valueOf wrapping so the key string is unchanged. Whoever registers for 5048 still needs a look so it uses the same constant. A test should check that confirming still delivers "confirmRequiredCollaterals" under the same key.